The drawer test on the map screen checks that the menu opens and shows the rider's phone number, but it never checks the rider's portrait. A rider whose profile has a head image on the backend should see that picture, rounded, in the drawer header. The downloaded picture should also be cached on disk at the path the app records. Today nothing catches a regression where the portrait never loads, stays as the placeholder, or is never saved locally. The drawer test should cover this using a real uploaded image.

The test stores a rider through `storeRider(backend)`, opens the map, clicks `btn_menu`, draws frames, and then checks that `nav_view` is open and that the phone text reads "13800000009". The user's `headimg` is never set to anything the backend can serve. So the portrait code in the drawer header, `head_iv`, is either never exercised or ends up on the default image without any assertion noticing.

I want the rider's portrait to exist on the backend as a real picture, not as a made-up URL. I build a 48 by 48 ARGB bitmap, compress it to PNG, and POST it to the backend's `upload` endpoint with a name and the user's id as owner. I read `result.imgUrl` from the JSON reply, put it into `user.headimg`, and save the user through `OrderApi` before opening the map. Going through the upload path means the URL has the same shape the app sees in production. Writing a fixed path into the user would hide mismatches. I need `ByteArrayOutputStream`, `ImageView`, `RoundedBitmapDrawable` and `File` imports, and the test method now throws `IOException`.

Loading happens off the main thread, so after the drawer opens I use `BackendRule.await` to wait until `head_iv`'s drawable is a `RoundedBitmapDrawable`. That pins down both that the download happened and that rounding was applied, not just any bitmap. I then check that the file at the stored "user_head_portrait_pic_local_file_path" preference exists with nonzero length, which covers the local cache. The existing drawer and phone-number assertions stay as they are. I should confirm that `readAllBytes` and `StandardCharsets` are available in the test runtime and already imported.